ECDSA verification from raw r and s fails for some valid signatures. SignatureTool.doECDSAVerify rebuilds the DER signature as if r and s were always exactly 32 bytes. When either value has leading zero bytes, the encoding is wrong and verification rejects a good signature, an intermittent failure. It should accept big-endian unsigned r and s of up to 32 bytes each, with or without leading zeros.

Right now doECDSAVerify hardcodes the DER lengths. The sequence length is 0x44 and each INTEGER length is 0x20, so it assumes r and s are 32 bytes each. Callers probably pass fixed-width 32-byte fields. ByteUtils.toBytes, for instance, pads to 32. A value below 2^248 then carries a leading 0x00 byte. DER INTEGERs must be minimal, so a strict provider rejects that encoding. And if r or s arrives shorter than 32 bytes, the 0x20 length simply lies. I'll first normalize each value by running it through new BigInteger(1, …) and BigIntegers.asUnsignedByteArray, which strips leading zeros. Then I derive b2 and b3 from the actual lengths and b1 as 4 plus both. The existing complement step, which prepends 0x00 when the top bit is set and bumps the lengths, stays and still works on top of this. EcdsaSigner.verifyRaw carries the same hardcoded lengths and needs the identical fix.

Edge cases: r or s equal to zero produces a single 0x00 byte rather than an empty array, so the top-bit check on r[0] still works. Inputs up to 32 bytes keep every length under a single short-form byte. A test should sign repeatedly until r or s has a leading zero byte, then verify the padded 32-byte raw form succeeds. It should also check the plain 32-byte case still verifies.